The cast composite player view still takes a `PlaybackEnvironment` from the `common` package, but the player stack is moving to plain Kotlin coroutine scopes. The cast player can't be built from the `CoroutineScope` callers now hold. It should accept a coroutine scope, like the rest of the player code.

Today `CastCompositePlayerView` has two constructors. Both take a `PlaybackEnvironment` imported from `common`, and the shorter one hands it on to a new `ExoPlayerView` before delegating. `CastManager.wrapPlayer` is changing to receive a `CoroutineScope` under the same parameter name, `environment`. So the view has to accept that type, or the call site stops compiling. The fix is to swap the parameter type in both constructors and swap the import for `kotlinx.coroutines.CoroutineScope`. I keep the name `environment` so the body and the forwarding stay as they are. I also keep the comment about adding the player view before the overlay.

I'd rather not add an adapter that wraps a scope in a `PlaybackEnvironment`. That would leave two concepts alive in the cast path. One thing still needs a look: `ExoPlayerView`'s constructor must itself take a `CoroutineScope`, otherwise the forwarding breaks. Any other callers of these constructors need the same update. A test should build the view from a plain scope and check that the player view is added first, at full size, under the overlay.